At the start of onboarding the greeting dialog's continue button closes the onboarding activity, the same as skip and back. The user never reaches the first step. Continue should open the first onboarding step, while skip and back keep leaving onboarding.

In AlmostDoneCloseFragment the continue button calls requireOnboardingActivity().finish(), the same as the skip button and the back key. That fits a closing dialog at the end of onboarding. Now the dialog is shown at the start, so continue ends onboarding before any step has appeared. I'll have continue call viewModel.start(requireOnboardingActivity()) on the shared ReimbursementViewModel and then dismiss the dialog. The activity stays, and the model moves into the first step. Skip and back still finish the activity, and the completeEvent handling stays as it is. I'll also rewrite the header comment so it describes the greeting role, and add a short comment at the continue listener.

The step screens now mark themselves with setCurrentStep and an OnboardingStep value, so start probably picks the first step in the same way. That needs a check. A test should confirm three things: continue keeps the activity alive, dismisses the dialog and triggers start; skip and back still finish the activity.